A feed whose data source is a database (db-postgresql, db-oracle and the like) has no fetch job that delivers anything. The query's rows should end up in the document store as the feed's newest file, so the feed's load job can import them just as it imports FTP-fetched files.

Today the execute path of FetchDbFile runs the configured query and writes each row, with fields joined by '|', to a file in the aggregated directory, and then stops. It does not close the writer explicitly at that point. Nothing puts that file into the document store or records it for the feed, so the load job has no file to pick up. FeedCreator also needs to create a FETCH job for data sources whose type starts with "db-". It will pass the connection details, query, feedid and a docstorepath built from the public-HTML and aggregated directories.

Once the rows are written, I close outFile first so the content is flushed and complete. Then I upload it through ctx.getDocStoreMgr() under m_docStorePath plus the file name, using the feed's charset. Last, I register it with Aggregation.storeFtfForFeed, which is probably the same bookkeeping the FTP fetch relies on. A test should set up an H2 PostgreSQL server with two rows, run the fetch, and assert that the feed's first stored doc path holds exactly "a1|Apple\nb2|Banana\n".